The lifecycle-aware collection helper is still called as a plain function that takes the fragment as its first argument, `repeatWithLifecycle(this, Lifecycle.State.STARTED)`. Call sites in the fragments should use the extension-call form instead, so the code reads idiomatically and matches how the helper is now declared.

This fragment starts two collections with `repeatWithLifecycle(this, Lifecycle.State.STARTED)`. One handles the effect channel of `notificationCenterViewModel`. The other maps `offersShellViewModel.stateFlow` to `canNavigateUp`. The helper is probably now declared, or should be treated, as an extension on the fragment or lifecycle owner, so the positional owner argument no longer fits. I rewrite each call as `this.repeatWithLifecycle(Lifecycle.State.STARTED)`. The receiver stays explicit because, inside nested lambdas, a bare call could bind to a different receiver.

Behaviour should not change. The block still runs only while the fragment is at least STARTED, and the comments about receiveAsFlow and the canNavigateUp mapping stay true. The same rewrite is needed elsewhere, for example CasinoSearchFragment, RfsHostFragment, LoyaltyPopupFragment and UnifiedBalanceFragment, where the qualified `this@UnifiedBalanceFragment` becomes the receiver. Compilation is the main check. An existing lifecycle test, if there is one, should still show that collection stops below STARTED and resumes on restart.